When the web call page opens for a call, the toolbar does not say who the call is with. The call page should show the name of the member in the call in its title, so the user can see at a glance whom they are talking to.

Today WebViewActivity reads the page type from the "WebViewTymlivepe" extra, sets up the back button and loads the web view. It never touches the toolbar title for the call page, type 1406. Callers already pass the member's name as "EXTRA_USER_NAME" in that intent. Home's push handling used to do so, and now hands calls to the permission screen, which probably opens this page with the same extras; that needs a look. So the title can come straight from the intent. I'll find the TextView R.id.toolbar_title and set it only when WebViewType equals 1406, because other page types keep whatever title they set now.

If the extra is missing, setText receives null and the title is probably just blank, which is acceptable. This needs a TextView import. A test should open WebViewActivity with type 1406 and a user name and assert the toolbar title equals that name. It should also check that other types leave the title unchanged.